The preintsol callback's holder parameters have misleading names. The interface calls them status_value and feastol_target, and our base class calls them cutoff and newsol. They really mean "reject this solution" and "the new cutoff value". The names should say what each holder does, so listener authors write correct callbacks.

Right now AbstractPreIntsolListener.XPRSpreIntsolEvent names its IntHolder `cutoff` and its DoubleHolder `newsol`. A null result from preIntsolEvent sets the int holder to 1, which rejects the solution. Any other result goes into the double holder, which is the cutoff. So the name `cutoff` sits on the reject flag and the real cutoff is called `newsol`. The interface and the DllToUser bridge classes use yet other names: status_value in the interface and the XPRSprob bridge, isderived in the abstract DllToUser base, and feastol_target in all three. That is confusing, and anyone reading the comment here would think they are setting a cutoff when they are rejecting.

I am renaming only, not changing behaviour. The IntHolder becomes `reject` and the DoubleHolder becomes `cutoff`, matching the interface and the bridge's copy-in/copy-out. The comment gets the same update. Nothing changes at runtime: null still writes 1 to the int holder, and a non-null result is still written to the double holder. That makes the existing behaviour what a test should pin down. A null return should leave reject at 1, and returning the passed-in value should leave cutoff unchanged.